The task dispatcher no longer compiles, or no longer updates the screen, for the local audio case. LocalAudioActivity's binding, text view and loading-dismiss members have been renamed. When text arrives, or an error occurs, the result should show in the activity's current text view and the loading indicator should close.

In TaskDispatcher, case 5 in the success path casts target to LocalAudioActivity. It stores the data in cachedText, writes it to viewBind.tvContent and calls dismissLoading(). Case 5 in the error path only calls dismissLoading(). LocalAudioActivity now exposes its binding as viewBinding, the text view as tvSecond, and hideLoading() as the way to close the loader, so these references are stale. I point both branches at the new names and leave cachedText as it is. The other cases, such as MeetingNotesActivity in case 6, still use dismissLoading(), so I leave them alone. Renaming that globally would touch activities that probably still have that method.

One thing I still need to check is that hideLoading() closes the same indicator that the activity shows when it starts the task. The data may also be null, which sets empty text, as it did before. A test should dispatch case 5 with a string and with an error. It should check that tvSecond shows the text and that the loader is hidden in both cases.